In the chat's article message rows, an article that has no author id still shows the author image (and keeps the image view's tag) from whatever article the recycled row showed before. That is the wrong avatar next to the name. When there is no author id, the author image should be empty.

Inside ChatArticleMessageViewHolder's bind, the author name is always set from pubName. The author image is touched only when pubId is non-null. In that case I set imageArticleAuthor.tag to pubId, build an image key with SalesIQUtil.getImagekey, and start the load. When pubId is null, nothing happens to the image view. Because the view holder is recycled, it keeps the tag and drawable from its previous binding. So an article with no author shows a stale picture, and the comment above the branch says so outright.

The simplest fix is an else branch that sets imageArticleAuthor.tag to null and clears the drawable with setImageDrawable(null). I also need to update the comment to match. Clearing the tag matters as much as clearing the drawable. If the loader checks the tag before it sets its result, which I suspect but should confirm, a late load for the old id then won't find a matching tag. I'm not switching to a placeholder drawable, since the request is for an empty image.

A test should bind a holder with a pubId and then rebind it with a null pubId. It should then assert that the tag and drawable are both null.